When a shared download fails, the failed entry stays cached under its path. Every later request for that same path keeps getting the old failure and never retries. A failed download should be cleared so the next request for the path starts fresh.

Downloader keeps one future per path in mDownloads, so concurrent callers share a single download. download() blocks on that future. According to the doc comment, the entry is removed only after get returns normally. When get throws ExecutionException, the catch block just prints the stack trace and returns the null result. The future stays in the map, and every later caller for that path probably picks up the same completed, failed future. Each of them fails the same way, with no new attempt.

In the ExecutionException handler I call mDownloads.remove(path, future) and not the plain remove(path). Another caller may already have replaced the entry with a new future after seeing the failure. A plain remove could evict that new download, and the conditional form avoids it. I also update the doc comment to describe the new removal rule. A test should make a download fail, then request the same path again and check that a new download is actually started.